In the image asset fetcher, the public fetch method and its private helper take parameters named only p and z. A reader has to work through the URL building and the debug output to see that one is the asset path and the other is the zoom level. This slows review of code that builds request URLs and keys the negative-result cache. Please give these parameters names that say what they are. Nothing else should change: request URLs, the path checks, the 404/410 caching, the size limits and the debug log text must all stay exactly as they are.

Today fetch(String p) checks the missing map for an unexpired entry under p and otherwise calls fetchAt(p, 2). fetchAt(String p, int z) rejects anything that does not match one of the five folder patterns ending in a numeric .png. It builds the URL from the CDN property, "/static/img/zoom" plus z, the path, and an optional v query. It logs zoom and path when privirio.assets.debug is set, stores p in missing on 404 or 410, and removes it on 200. The single letters are used in every one of these places, so the meaning of each line depends on a reader knowing what p and z stand for.

The only cause here is readability. The debug messages already print "zoom=" and "path=", which shows what the values are, and the method signatures should say the same thing. I rename p to path and z to zoom in both methods. I considered adding a comment or Javadoc to explain the letters, but a comment can drift out of date, and the names are used far too often for a comment to help at each spot. Renaming the locals costs nothing and does not change the public signature's types.

I must keep every use consistent. That covers the null check and regex match, the URL concatenation, both debug println calls, the missing.put on 404/410 and the missing.remove on 200. It also covers the lookup and delegation in fetch. The string literals "zoom=" and "path=" stay the same, so log output is identical. No variable named path or zoom already exists in either method, and the connection is c, the revision is rev and the query is query, so nothing is shadowed. The other short names (c, v, b, n, r, bos) are local to small blocks, and I leave them alone to keep this change narrow.

Because Java passes arguments by position, callers of fetch are not affected. fetchAt is private, so only code in HttpsImageAssets can call it. I should still search the project for anything that depends on parameter names, such as reflection or tooling that reads them. Such a dependency probably does not exist, but it needs a check. Neither method's return type, exceptions or semantics change.

Behavior stays the same, so the existing tests should pass without edits. If coverage is thin, a useful test pins down three things. A valid path such as map/12.png produces a request under /static/img/zoom2/map/12.png. A 404 response leaves that same path string in missing, so the next fetch returns null without a request. A path outside the allowed folders returns null and makes no connection. Together these confirm that the renamed values still flow into the same places.